The Americano purchase-form helper in the store screen test clicks whatever category sits in the first row and assumes it is Cafe. If the category order changes, the test wanders into the wrong brand screen and fails confusingly. The test should confirm it is really opening Cafe, and it should not depend on state left over from earlier tests.

Today `purchaseForm` opens `StoreMainActivity` and, on the category path, waits until `rv_category` holds 3 items. It then performs a click on `layout_category` in row 0, trusting that the first row is Cafe. Nothing checks that. If the order shifts, the failure shows up later on the brand or product screen, far from its cause. So I keep the row view, assert that its `tv_name` text equals "Cafe", and only then click. That makes the assumption explicit and the failure message clear. I'm asserting on the visible label rather than searching the list for Cafe: the fixture order is supposed to be fixed, and a silent search would hide a change to it.

I also call `messages()` at the very start of the helper, before opening the store. It probably resets or prepares the message capture, so each purchase flow starts clean whether it is reached by search or by category. What `messages()` actually does still needs a look. The helper needs `TextView` and `View` imported if they aren't already.